The split wire sheet view breaks when the logic it shows has a root library item that is not a device mode. Loading the view fails on a cast, and leaving it fails as well. The view should open and close normally in that case. Debug-point handling should apply only when a device mode actually exists.

Right now doLoadValue casts the result of BUtilityClass.getRootLibItem(applicationLogic) straight to IDeviceMode. When the root item is some other kind of object, that throws a ClassCastException before super.doLoadValue runs. The code after that point already checks deviceMode for null before touching the loaded state, so null is clearly meant to be a valid value. deactivated() has no such check: it calls deviceMode.getEffectiveMode() directly, which throws if deviceMode is null.

I'll test the root item with instanceof and assign null when it isn't an IDeviceMode, so the existing null path handles that case. Wrapping the cast in a try/catch would also work, but it hides the intent. In deactivated() I'll add a null check ahead of the OnlineDebuggingMode comparison. That leaves the ISpyderDevice cast of deviceMode unguarded, which is probably worth a look later. Tests should open and deactivate the view on logic whose root is not a device mode, and on logic with no root item at all. Both should pass without exceptions.